When deleting a sales document through the web service fails, the user sees no useful error text. A SOAP fault's message is lost, and an exception without a message can crash the error handling itself. The error reason should always reach the caller.

In the background task that calls pWSBorraDocVenta, a SoapFault returned in envelope.bodyIn sets plErrWS and reads faultstring into a local variable, but it never assigns that text to pcErrWS. Whatever reports the failure afterwards probably gets an empty or stale message. The two catch blocks call e.getMessage().toString(). When the exception has no message, which is common for network and null-pointer failures, that call throws a NullPointerException inside the catch block, and the real error is lost.

I'll set pcErrWS from the faultstring in the SoapFault branch. In the SoapFault catch I'll use String.valueOf on the message so a null becomes the text "null" and nothing throws. In the general catch I'd rather fall back to e.toString() so the exception's class name still shows. A test should cover a returned fault, a thrown SoapFault, and an exception with a null message, and check pcErrWS is filled each time without a secondary crash.